RequestController is typed as a subclass of ErrorMessages, which has nothing to do with what it is: the interval content of a lazy layout. The wrong supertype confuses readers, and it makes the controller unusable where the layout expects interval content. It should carry the proper lazy-layout content type.

RequestController gathers entries into its ChunkBuffer `queue`, and flushPending also records positions in sequenceTracker. Its constructor hands `this` to the binder cast as ErrorMessages. That supertype gives the wrong idea of what the class is. I am adding an abstract IntervalContent base that exposes `getQueue()` returning ChunkBuffer, and RequestController will extend it. Because `queue` is a public final ChunkBuffer, a matching `getQueue` override probably needs to exist or be added. The binder cast then becomes IntervalContent. I'm choosing a real abstract base over keeping ErrorMessages with a comment, because callers should see an interval-content type and nothing unrelated.

In enqueueRequest, `content` goes into ContentWrapper. I'll cast it explicitly to Function2 so it matches what the wrapper probably takes. Whether ComposableFunction really implements Function2 still needs checking, because a wrong cast would only fail at runtime. The other places that consumed RequestController as ErrorMessages, binder lambdas included, need updating. A test should build a controller with a binder that enqueues during construction and check that the entries land in the queue reached through the new base type.